Several tests rebuild by hand the startup wiring that the application does itself. One example is initialising the file uploader with the HTTP client and upload request. These copies can drift from the real startup. Tests should rely on the application's own initialisation so they exercise the real setup.

Right now GreetingSettingTest's voice-upload test calls FileLoader.INSTANCE.init with HttpHelper's client and FileUploadHelper's upload request, with a comment saying this mirrors what the application does at start. The same line appears across other tests, alongside similar calls such as ActivityStackManager registration, CommonDBCache init and ImClient setup. The duplication exists probably because the test Application never ran the real startup. With that now handled elsewhere, the manual calls are redundant and may even double-initialise.

In this file I drop the init call and the three imports that only served it: FileLoader, HttpHelper and FileUploadHelper. The stale comment stays behind, though the call goes. The test should still pin down that the recorded voice is uploaded with its length and that a failed upload is reported. That now depends on the uploader posting to the backend the test starts afterwards, which still needs checking. I need to confirm the uploader picks up that backend's address without the test re-initialising it.